MainActivity calls unclear, hard-to-read helpers in two places: the receiver cleanup in onDestroy and the analytics shutdown before the app exits. These should use the project's standard receiver-unregister call and the analytics SDK's public kill-process call. That makes exit and cleanup code readable and consistent with the other activities.

In onDestroy, MainActivity releases its receiver through ImagePicker.safeUnregisterReceiver. The other activities are being moved to ImagePicker.unregisterReceiver, which takes the same activity and receiver arguments, so this screen should call that too. The exit-confirmation handler runs LogoutCleaner.performLogoutCleanup, then calls com.umeng.a.c.e(getSelf()), then System.exit(0). It is unclear what that single-letter path is meant to be. The Umeng analytics SDK exposes MobclickAgent.onKillProcess(Context) for exactly this case: it lets the SDK save its state before the process is killed. So I'll import MobclickAgent and call it there, keeping the order of cleanup, analytics flush, then exit.

Nothing else in this class changes behaviour. One thing still needs a look: I should check that ImagePicker.unregisterReceiver copes with a receiver that was never registered, or was already unregistered, the way the old "safe" name suggests. A test should cover destroying the activity without a crash. It should also confirm that the exit path still runs the logout cleanup before the process exits.